After every password rule is met, the validation popup goes away. If the user then types over the password, the popup comes back, but it can show the wrong rows: a rule appears twice, or one row sits where a removed rule should be. The popup's rows must match its list of rules, each rule once.

Before showing the popup, PasswordValidationController measures the content view with UNSPECIFIED specs. It does this only to get measuredHeight and measuredWidth, which it uses as the y and x offsets, along with a margin taken from R.dimen.w. The RecyclerView inside is measured but never laid out. If the adapter gets its pending list diff before the window's first layout, the diff animation works from stale child positions. A moved row then ends up where a removed one was.

I'll lay the content view out at 0,0 with the measured width and height straight after measuring. That gives the rows real positions before any diff lands. The other option is to defer or force the list update until after the window lays out, but that spreads timing logic across the adapter. Laying out here costs one pass and keeps the offset maths the same. The test should meet every rule so the popup hides, then type an unmet password. It should then check that the row titles, sorted by top, equal the adapter's currentList titles.